DetailPagerAdapter extends a base class whose name, a0 from c.q.a, is unclear. Nobody can tell from reading it what contract it fulfils. It should be declared against the real AndroidX fragment pager adapter. Its behaviour must not change, and readers and tooling should understand it.

Today DetailPagerAdapter extends a0(fm, 1), imported from c.q.a. It overrides getCount and probably getItem and getPageTitle, so the base is almost certainly FragmentPagerAdapter, and the second argument 1 is the behaviour flag. The opaque name hides this. IDE navigation, docs and anyone maintaining the tabs cannot see that it is a standard pager adapter. The same kind of cleanup is going on elsewhere, for example Observer and DiffUtil.ItemCallback.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same fm and 1 arguments, so the behaviour stays exactly as it is. I keep the constructor parameters as they are. I am not switching to FragmentStatePagerAdapter or ViewPager2, because that would change how fragments are retained and is a separate decision. I still need to check that the overridden method names match FragmentPagerAdapter's real names rather than short letter names. A quick check that the pager tab count and titles are unchanged is enough.